The search filter in PPDAdapter writes the adapter's filtered list from the background filtering thread while the UI thread may be reading it. That can cause inconsistent or crashing list updates. The adapter's visible list should change only when the filter results are published.

Right now performFiltering builds the matching list and assigns it straight to servicesListFiltered, which the adapter reads when it binds rows and counts items. performFiltering runs on a worker thread, so the field the RecyclerView depends on changes under the UI thread before any notify happens. That is a data race. It can show up as item counts that don't match what is displayed, or as index errors. The fix is to compute the result into a local value, return that value in FilterResults, and leave the field assignment to publishResults, which runs on the main thread. I still need to confirm that publishResults actually assigns servicesListFiltered from results.values and then notifies. If it only notifies, I'll have to add the assignment there.

The filtering logic itself stays the same. An empty constraint returns servicesList itself, not a copy. A null constraint still becomes the text "null". Matching stays a case-insensitive contains on name. A test should check that filtering leaves servicesListFiltered untouched until publishResults runs, and that the published list matches the expected subset for a mixed-case query.